With no editor menu open, the wall's bottom toolbar offers only direct add buttons such as Music, Text and Draw. There is no way to reach the "more tools" menu that lists Music, Drawing, Videos, Photos, Gifs and Stickers, so tools that live only there, GIFs among them, cannot be reached from the toolbar. The toolbar should get a "More" entry that opens that menu, and the menu should show in the toolbar's place while it is open. That lets users add GIFs and the other media from the wall.

Today BottomToolbar returns early unless the transition's target state is MenuOption.NoneMenu. When nothing is open it draws a row of TextButtons, and each one sends a WallEditorAction through state.wallEditor.send. Nothing in that row opens the more-tools menu, and when the target state is MenuOption.MoreToolsMenu the toolbar draws nothing at all. MediaPickerKt.MediaCategories already builds that menu from a wall editor's state, so what is missing is an entry point and a place to render it.

I'll handle the MoreToolsMenu state before the NoneMenu guard: call MediaPickerKt.MediaCategories with state.wallEditor, zero content padding, a plain Modifier, the current composer and no changed flags, then return so the normal row doesn't also draw. For the button, the existing handler ActionHandler2 with kind 1 is the OnMoreMenuClick path. It takes a Boolean, so I invoke it with true behind an unchecked cast rather than building a new action. I'd like to confirm that ActionHandler2(state, 1) really does open the menu.

Closing the menu is the edge case. A tap on the backdrop should send OnMoreMenuClick(false) and bring back NoneMenu, which would redraw the plain row. The helpers MediaCategories needs also have to exist: its pointer handler, item click classes, restart lambda, backdrop colours and theme colour local. The UI test that picked "GIF" directly now has to click "More" and wait until Music, Drawing, Videos, Photos, Gifs and Stickers all appear. It then clicks "Gifs" and checks that the featured terms show and that a chosen GIF gets posted. That confirms the new entry point.